The kitchen order ticket printers are hard to read and maintain because their local variables carry names that say nothing about their purpose, or that mislead. The employee's name is held in a variable called billTypeName, and the builders for item lines and user-field padding are called stringBuilder1 and stringBuilder2. Anyone touching the User field or the item layout has to trace each one to learn what it is for. The variables in the four-inch ticket code, and the matching three-inch code, should have names that describe their contents. Printed output must stay exactly the same.

The four-inch KOT routine looks up the employee with dbHelper.retrieveEmployee(model.getEmployeeCode()). It stores the name in billTypeName, which starts as an empty string. Later it writes " User:" and then that name into a field exactly 11 columns wide. A name shorter than 11 characters is written and then padded with spaces built in stringBuilder2. Otherwise the first 11 characters are written. In the item loop, stringBuilder1 builds each line: two leading spaces, the quantity right-aligned in 5 columns when it fits, " x ", and the item name cut to 38 characters. A third builder, stringBuilder, is declared next to the others.

The problem is only naming. billTypeName suggests a bill type, yet it always holds an employee name, and the comment above it already talks about the employee. The numbered builders give no hint that one is a per-item line and the other is padding for the User field. I plan to rename billTypeName to employeeName, stringBuilder1 to itemLine, and stringBuilder2 to userPadding. I'll leave stringBuilder alone here because I haven't traced what it is used for in the parts of the method I'm not changing. Guessing a name for it would risk a misleading label again.

One option is to pull the pad-or-truncate logic into a shared helper, since the same pattern repeats for the User field and the quantity. I'm not doing that in this pass. Any extraction risks a small change in behaviour, such as the < 11 versus <= boundary or the quantity padding applying only when the length is <= 5, and the goal is byte-identical printer output. A pure rename keeps every comparison, loop and write exactly as it is, so the review is trivial.

The three-inch KOT routine has the same three names with the same meanings: billTypeName for the employee, stringBuilder1 for the item line, and stringBuilder2 for the User padding. It should get the same renames so the two stay parallel. The summary screen also has a variable named percent that holds String.valueOf((int) getSalePercentage()). The comment there says the middle column is a count, so bills is probably the better name, though the model getter keeps its name. A couple of adapters still cast findViewById results, and those casts can go in the same cleanup. I still need to check for other uses of these names in the methods and make sure the project compiles.

Renaming locals doesn't affect behaviour, so a test should check the bytes produced. For a fixed model and item list, the output before and after should be identical. The cases worth covering are: an employee name shorter than 11 characters, one of exactly 11, one longer than 11, and no matching employee, which prints 11 spaces. For items, I'd include a fractional quantity, a whole-number quantity, and a name longer than 38 characters.